The verification presenter's three request methods, for resending the code, changing the email and posting the verification, are cluttered with casts that add nothing. Every RxJava callback is wrapped in an explicit cast to its own interface type, and each "empty response" failure casts a new Exception to Throwable before throwing it. This makes the request chains hard to read and review, and it hides the actual control flow. The code should read as ordinary Java with the same behaviour: the same dialog handling, the same success and error routing, and the same failures on missing bodies.

Each of the three methods builds the same chain on the API client. It observes on the main thread and subscribes on io. It calls doOnSubscribe with an anonymous Consumer<Subscription> that shows the dialog through mView(), guarded against null. It calls doFinally with an anonymous Action that hides the dialog. It then subscribes with an anonymous Consumer<Response<DiagnosticOnly>> plus onFailure(), and adds the result to the composite. In the success consumer, a 200 with a body goes to onResendVerification, onPostChangeEmail or onPostVerification. A 200 without a body throws. Any other code parses the error body through Global.INSTANCE.parseError and hands it to onError, or throws if there is no error body. The try/catch around all of this rethrows whatever escapes.

None of the casts change anything. The parameter types are already Consumer<? super Subscription>, Action and Consumer<? super T>, so an anonymous Consumer<Subscription>, an Action and a Consumer<Response<DiagnosticOnly>> fit them directly. Casting new Exception() to Throwable only widens the static type of the thrown expression. The extra parentheses exist only because of the casts. The sibling presenters and the register view have the same pattern: raw (Consumer) and (Action) casts, (Function) casts on map, and the same throw casts. This is one readability cleanup applied across the code base, not a fix for one file.

I am dropping the casts and their wrapping parentheses. I am not rewriting the callbacks as lambdas or pulling the repeated chain into a shared helper. The three methods are nearly identical, and a helper is tempting. But that would change structure, and a cleanup like this should stay mechanical so it can be checked by eye. The comments inside the callbacks, about the null-guarded mView(), the only-200-succeeds rule and the unchecked rethrow, stay where they are.

The delicate parts are the throw and the parentheses. With throw (Throwable) the compiler sees a Throwable. With throw new Exception() it sees an Exception. That is narrower, so any catch that handled the first still handles the second. I still want to look at what the catch clause names and how the rethrow helper near the bottom of the class is called, to be sure nothing depended on the wider type. The accept methods declare no throws clause, so the thrown Exception must not leak past the try. The closing of each subscribe call changes from "}), onFailure()));" to "}, onFailure()));". Losing one parenthesis per cast, three times per method, is where a mismatch could slip in. Overload resolution is not a worry: doOnSubscribe and doFinally each take one functional argument, and subscribe is called with two consumers, which picks the same overload as before.

Nothing else has to change for this file. The generic parameters stay exactly as they are, so inference of Response<DiagnosticOnly> through the chain is untouched. The other presenters and the register view get the same treatment, including removal of imports that the register view no longer uses.

The first check is that the project compiles cleanly. Beyond that, a presenter test with a mocked view and client should pin down the behaviour that must not move. The dialog is shown on subscribe and hidden in doFinally for each request. A 200 with a body calls the matching view callback. A 200 with a null body, or a non-200 with a null error body, ends in a thrown exception rather than a view call. A non-200 with an error body calls onError with the parsed error. A detached view, where mView() returns null, causes no calls at all.